ProjectPlanOneFragment uses several local variables with meaningless one-letter or generic names: `t` for a file extension, `l` for a list of multipart entries, `str` for both a filename suffix and a recording file name, `aBoolean` for a permission result, and `file1` for an audio segment. This makes the rename, upload, file-scan and recording-merge code hard to read and review. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: same paths, same requests, same log output and same results.

This fragment has several methods where the locals read like placeholders. In the rename routine, `t` holds everything from the last dot of the old file name onward. That is the extension, dot included, and it gets appended to `newName` to build the new full path. In the permission callback, `onNext(Boolean aBoolean)` receives whether the permission request succeeded. If it did, it clears the picture cache; if not, it shows a toast. The two upload methods, `uploaderFile1` and the document uploader after it, each build a `List<KeyValue>` called `l` from the file paths and wrap it in a `MultipartBody`. The file-scanning loop uses `str` for the substring from the first dot, which it compares against ".mp3", ".amr" and ".mp4". The recording merge uses `str` again, this time for the bare "time + .mp3" name it adds to `list`, and `file1` for each segment it reads from `mList`.

Nothing is broken. The problem is readability. `str` meaning two unrelated things in two methods is the worst case. Someone reading the merge code has to trace `str` to learn it is a display name and not the full path, which is `fileName`. The single letter `l` also looks almost like the digit 1 in many fonts.

I'll rename each local to match its role. `t` becomes `extension`, which is honest because it includes the leading dot and the concatenation still relies on that. `aBoolean` becomes `granted`. `l` becomes `parts` in both upload methods, since the entries are multipart parts. The scan loop's `str` becomes `suffix`. I avoid calling it extension there because it starts at the first dot, not the last, so a name like "a.b.mp3" gives ".b.mp3". That odd behaviour stays as it is, and the name should not suggest otherwise. The merge's `str` becomes `recordName`, and `file1` becomes `segmentFile`. I'm not extracting shared helpers for the two near-identical upload methods or the repeated `toLowerCase().equals` checks. That would be a structural change, and this task is only about names.

Every use has to be updated together. In the upload methods, `l` also appears in the `add` call, the `MultipartBody` constructor and, in the first method, the debug log. In the merge, `str` shows up in `list.add` and the `Log.d` message. The permission callback checks its parameter in the `if`. All of these are method-local, so no other file is affected. I should still confirm no field or outer variable is already called `extension`, `parts`, `suffix`, `recordName`, `granted` or `segmentFile` in a way that would shadow or be shadowed. For `granted`, the anonymous observer's scope is the place to check.

Log tags, message text and string literals stay exactly as they are, so logcat output is identical. The lastIndexOf/indexOf choices, the six-byte header skip for later segments, and the exception handling are not touched.

There is little to test beyond making sure it compiles and behaves the same. Renaming a file should still produce parent + separator + newName + extension. Uploading should still send one "file" part per path. A folder with .mp3, .amr, .mp4 and other files should still filter the same way. After a merged recording, `list` should still contain the "time.mp3" entry. A quick manual run of each flow, or existing tests if there are any, is enough.